On a client's phone numbers screen, a client with no phones cannot add one, because the empty-state message takes the place of the whole section, add form included. After a phone is added, edited or deleted, the list does not reliably reload, and the client's work order and quote lists behave the same after a delete. The lists should refresh after each change, and the phone form should stay usable when the list is empty. Several client UI tests are also flaky: they act on Delete, Move and New controls that only appear once the access level has loaded.

Today `PhonesContent` keeps its own `refreshCount` in a `remember`, and a `LaunchedEffect` keyed on it reloads the phones whenever it goes above zero. `WorkOrderListContent` does the same with `refreshKey`. Both composables sit inside a `Crossfade` on the loading flag, and the existing comments already say that everything they remember is dropped while the spinner is up. The trouble is that the add, edit or delete itself turns loading on, so the content leaves composition and its counter is discarded. The bump arrives while the content is away, or lands on a fresh counter at zero, so no reload happens. That explains why a new phone never appears and why a deleted work order or quote stays on the list.

The simplest fix is to move the counter and its effect up into `ClientPhones` and `ClientWorkOrders`, outside the `Crossfade`, and pass the `MutableIntState` down so the content can still bump it. The parent stays in composition through the spinner, so the bump survives and the effect reloads. I keep the `> 0` guard so the parent's own first load is not repeated. For work orders I also keep the `pageSizeReady` condition that the pull-to-refresh path already uses. Another option is to stop the `Crossfade` from removing the content during loading. That would also keep the form fields and selected header alive, and the comments treat that reset as intended, so I leave it alone. Hoisting only the counter is the smaller change. The quotes list probably has the same pattern and needs the same look.

The empty phone case is separate. While `noResults` is true, the whole section is replaced, so a client with no phones never sees the form. I drop that swap and the `NoResults` component, and instead show the "No phone numbers found." message inside the list area while the form stays. Then the `noResults` collection in `PhonesContent` is no longer needed.

The tests have their own timing problem. They wait for text such as "Northside Dental" or "Account #: 1004" and then tap Delete or Move icons. Those icons only show once the access level is in, so the tap can miss. I add a `waitForIcons(description, count)` helper to `ClientRouteTest` that waits until exactly that many nodes carry that content description. I use it before the tap in the admin delete and move test, in the location and note deletes in `ClientJobsTest`, and after the first delete before tapping Move. The client-view test waits for "Delete" itself. The client-role test has to wait for "New" to go away, because it can show before the access level arrives.

New tests should pin down both fixes. For the first, remove client 1004's phones, open its phone screen, check the empty message shows with the form, add a Home phone, and wait for "(512) 555-0199" after the reload. For the second, insert two quotes for 1004, wait for two Delete icons, delete the first, and confirm both that "(1) Quote" appears and that the store holds one quote.